In the duck-shooting game, a single tap on a duck is counted twice, once on press and once on release. Taps made before play begins, such as the tap that starts the level or taps during the countdown, also count as shots. Only real shots during play should count, and each tap should count once, so that the score and the shot statistics are honest.

At present DuckShootScreen's pointer-pressed handler for state 9 fires a shot whenever it isn't starting the level. If hitReady is 0 it marks targets[hitIndex] hit, spawns splashes, adjusts levelScore, and bumps totalShots. The pointer-released handler does the same again and also counts a miss. So a tap on a yellow duck scores twice. Neither handler's shot branch checks gamePhase, so the tap that leaves the intro and any taps during the countdown (gamePhase not yet 0) add to totalShots. The key-fire branch has the same unguarded else.

I'll drop the shot logic from the press handler and keep only the aim move and the level-start case. The release then becomes the single place where a tap shoots. I prefer release over press because release already counts misses. Release and the key path get an else-if on gamePhase>=0, so nothing counts before play. The test should start a level by tap, fire during the countdown, and then assert totalShots is 0. After that, one tap on a duck should give levelScore 10 and totalShots 1.